MainActivity is scattered with bare literals whose meaning lives somewhere else. The video view is placed into the parent layout at a hard-coded index of 0. The stamina and charisma recovery messages are inline Japanese strings. The notification intent extras use the raw keys "MESSAGE" and "ID". All of these have to stay in step with the receiver and the layout setup, and nothing ties them together today.

Please make these values come from one shared, named definition. Someone reading or changing them should see what they mean, and the sender and receiver should not be able to drift apart. Behaviour must not change.

Today MainActivity passes a literal 0 as the layout index to three calls on _videoViewWrapper: playVideo, hideVideoView and resumeVideoView. That 0 is the slot in _parentLayout where the video view is inserted and removed. The three calls have to agree, and nothing says why 0. In the recovery-notification code, the SP and CP branches build their message from inline strings, "スタミナが全回復しました！" and "カリスマが全回復しました！". Then getPendingIntent puts them into the Intent under the keys "MESSAGE" and "ID". LocalNotificationReceiver probably reads those same keys back. If one side's spelling changes, the extras silently come back empty.

The cause is duplication across a boundary. A string key or layout slot typed in two places can drift without any compile error. So I want each value defined once. The extra keys and the message texts belong with LocalNotificationReceiver, since it consumes them. I'll refer to them as LocalNotificationReceiver.MESSAGE_KEY, ID_KEY, SP_RECOVERY_MSG and CP_RECOVERY_MSG. The layout slot is MainActivity's own concern, so it gets a LAYOUT_INDEX_CUSTOM constant there. I could keep the literals and add comments, or put everything in one general constants holder. Comments don't stop drift, though, and a grab-bag class separates each value from its owner. Other parts of the codebase are getting the same treatment: task type codes and screen dimensions are moving to named constants too.

The receiver needs the new constants declared, and I still need to check that its getStringExtra and getIntExtra calls use them. Their values must be exactly "MESSAGE" and "ID" and the two current message texts. LAYOUT_INDEX_CUSTOM has to equal 0 unless I have confirmed where the video view should really sit. Any other code that adds views to _parentLayout by index also needs a look, so the slots stay consistent. The cast of the native recovery time to int, the ids and the FLAG_UPDATE_CURRENT pending-intent behaviour stay untouched.

A test should check that a PendingIntent built by getPendingIntent carries the message and id under the receiver's key constants, and that the receiver reads them back. It should also check that the SP and CP texts are unchanged. For video, the test should confirm that play, hide and resume all use the same index. After a hide and a resume, the video view should be back at that slot in _parentLayout.